`downloadOutcome` no longer builds: the item type it creates for downloaded text and files now uses different constructor parameter names. It should compile again and still produce the same text and file items, with the same size, path, body and MIME values.

Today `downloadOutcome` builds one of two items. A text item gets a random UUID, type "text", the first 60 characters as its name, a size equal to the UTF-8 byte length, no path, the text as its body and no MIME type. A file item gets the file's length and absolute path, no body, and the content type, or null when that is blank. Both pass `System.currentTimeMillis()` positionally at the end. The calls use the argument names `sizeBytes`, `absolutePath`, `block` and `mimeType`. The constructor they target has probably been renamed to `size`, `localFilePath`, `text` and `mime`, so the calls no longer resolve.

I'll rename the arguments and leave the values alone. I won't switch to positional arguments. Named arguments show which value fills which slot, and the trailing positional timestamp only compiles if every named argument sits in its declared position. So I need to check that the renamed parameters keep the same order and that nothing else still calls the old names. Tests should cover three things. Text with multibyte characters must report its UTF-8 byte count and have a null path and MIME type. A file must report its length and absolute path. A blank content type must give a null MIME type.